The visitor record screen tags its delete requests with a bare number, 3, and compares incoming results against that same number. This magic value is easy to mistype or clash with other screens' delete types. It should use a named, shared value so the ownership of delete results is clear and consistent.

Today VisitorRecordActivity sets AiGuardConstants.DELETE_TYPE to the literal 3 before calling NetManager.getInstance().deletePerson(id). In onCreateResult it drops any EventResult unless DELETE_TYPE is exactly 3. This makes DELETE_TYPE a global tag that says which screen owns the pending delete. Other screens probably set their own numbers, and nothing ties those numbers together, so a duplicate or typo would send results to the wrong handler without any sign of it.

I'll add a named constant on AiGuardConstants, DELETE_TYPE_ACT_VISITOR, and use it at both the write and the check so they can't drift apart. The other screens are doing the same cleanup for their timeouts, WiFi limits and QR strings. The constant has to keep the value 3 so behaviour doesn't change. I still need to check the other places that assign DELETE_TYPE, to make sure no other screen uses 3. A test should pin down that a result is handled when this screen started the delete and ignored otherwise.